The carousel on the ask-question landing screen keeps auto-scrolling after the screen is closed. It also stacks extra timers each time the carousel is set up again. Each carousel should have exactly one scroll timer, and that timer should stop when the activity is destroyed. This stops the leaks and the stray scrolling of a dead view.

Right now, when the carousel data arrives, the code makes a local `Timer()` that schedules repeated `smoothScrollToPosition(currentPage++)` calls on `binding.rvCarousel`. The comment says the first scroll fires after 500 ms and then every 5000 ms. Nothing keeps a reference to that timer. So if the setup runs again, a second timer starts next to the first, and after the activity finishes the timer thread keeps running and keeps touching a binding that belongs to a dead activity. That leaks the activity and can crash.

I'll hold the timer in a nullable `carouselTimer` field. Before I build a new timer, I cancel any existing one and then store the new one. That is simpler than trying to reuse a single Timer, because a cancelled `java.util.Timer` cannot be rescheduled. In `onDestroy` I cancel the timer and null it out before calling `super`. A test should check two things: setting up the carousel twice leaves only one active timer, and no scroll task runs after the activity is destroyed.